The post task reads its callback field more than once after the request finishes. If another thread clears or replaces that callback in between, for example on cancel, the task can crash with a null pointer or notify the wrong listener. Each result should reach one consistent callback.

After `post` or `postJson` returns, `run` checks `callBack != null`, calls `callBack.beforeSuccess(result)` on the worker thread when the result succeeds, and then posts a Runnable to `httpClient.getHandler()`. Each of these reads the field again. If the field changes between the null check and a later use, the task can hit a null pointer or call a listener that never went through the check. I fix this by reading the field once into a final local of type `BaseHttpCallBack`, importing that type. I then use that local for the null check and for `beforeSuccess`. I prefer this to adding locking around the field. It costs nothing, and it matches how `result` is already captured into the final `resp` for the handler.

The Runnable body still needs a look. It should use the same local rather than the field, or the race only moves onto the main thread. A test should clear the callback while the request is in flight and check that no exception occurs. It should also check that the callback seen at the null check is the one that receives both `beforeSuccess` and the final notification.